Several injectable base activities depend on ad-hoc, project-local shims for component ownership and view-model factories (ComponentManagerOwner, ViewModelFactories, HiltViewModels) rather than Hilt's own contracts. I want them to rely directly on Hilt's standard interfaces and factory. This keeps injection and view-model creation consistent with what the Hilt runtime expects.

Today this InjectableActivity in app.ui implements components.ComponentManagerOwner. It holds a volatile ActivityComponentManager guarded by a lock object. Its final getDefaultViewModelProviderFactory wraps the superclass factory through ViewModelFactories.createFactory. Other base activities do the same job through differently named helpers, such as HiltViewModels.createFactory, forActivity and getActivityFactory. The owner interface also lives in different packages. The shims add an indirection layer that varies from file to file.

I plan to have the class implement dagger.hilt.internal.GeneratedComponentManager<Object> directly. The view-model factory will come from DefaultViewModelFactories.getActivityFactory, still wrapping super.getDefaultViewModelProviderFactory() so the parent behaviour is kept. Keeping a local wrapper under a new name would preserve the inconsistency I am trying to remove. The component accessor must match what the interface declares, which is probably generatedComponent, so I need to check this class's override. The other base activities need the same treatment, including their injection-listener registration through addOnContextAvailableListener. A test should confirm that a subclass is injected once its context is available and that view models resolve through the Hilt factory.